Both ListaAlimentiUtenteTest and CalendarViewTest define the same private helper that starts a screen from an Intent under Robolectric and runs the main looper. This duplication should go, so every test starts screens the same way and a fix happens in one place.

Right now ListaAlimentiUtenteTest has its own private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), idles the main looper through shadowOf(getMainLooper()), and returns the activity. CalendarViewTest has an identical private copy. The tests already take click, setText and text from the shared Screens helper class, which holds what a user does on a screen. Opening a screen fits there too.

I will move open into Screens as a package-private static method with the same signature and body. Screens needs to import Intent and Robolectric for this. Then I delete the private copies and replace them with a static import of Screens.open. Call sites keep working unchanged because the name and arguments stay the same. After the change, imports in this file that only the old helper used, such as Robolectric or Activity, may be unused and should be checked. No new test is needed. The existing tests must still pass, which shows the behaviour is the same.